Several test classes declare their own fake content providers. Each one repeats the same boilerplate: onCreate returning true, and getType, insert, delete, update and query stubs that do nothing. Only one method in each actually matters. This duplication hides what each fake is for and makes new fakes tedious to write. Each fake should state only the behaviour its test relies on.

DevicesTest.SentSms extends ContentProvider directly. Its only meaningful method is query, which returns a MatrixCursor with three canned SMS rows. To satisfy the abstract class it also carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. PluginScreensTest.Videos has the same stubs around its query. CommonScreensTest.Opp has them around its insert. I plan one shared base, TestProvider in com.ai.ipu.mobile.plugin, with those do-nothing defaults, including query returning null. Each fake then overrides only the method it needs. An abstract base that still requires query would not fit Opp, which only cares about insert, so concrete defaults for every method are the better choice.

In this file, SentSms extends TestProvider and keeps only query. The ContentProvider and ContentValues imports go because they are no longer used. Cursor, MatrixCursor and Uri stay. The fakes must remain public static nested classes, probably because wherever they are registered as providers depends on that. No test needs to change. The existing tests that read sent messages should pass unchanged, which shows the fake still answers queries exactly as before.